In the inquiry publish view model, the step value goes by misleading names: local variables called `ty`, and a setter parameter called `type`. The interface also uses `i` and `mcid`. Readers confuse steps with types. Rename these so they plainly say what they hold, with no change in behaviour.

Right now `isValidPair` and `isSamePair` each store `getStep()` in a local named `ty`. They then return false when it equals 2048, the step that never saves a draft. `setStep(int type)` writes its argument into `typeLive`. In the `InquiryPublishView` interface, `setStep` takes `int i` and `setParams` takes a `CECInquiryParamsBean` named `mcid`. None of these names says what the value is. `ty` and `type` make the step look like a category.

I'll rename the locals and the setter parameter to `step`, and the interface parameters to `step` and `params`. I'm leaving the `typeLive` field alone. Renaming it would spread to every observer of that LiveData, and that deserves a separate look. These are only parameter and local renames, so overrides and callers compile unchanged, and the 2048 checks stay the same. Nothing new needs testing. Existing tests on the 2048 early return in both pair checks should still pass.